In the ECG analysis test, the helper that builds a synthetic one-lead signal names its result `ss`. The name says nothing about what it holds, so the test is harder to read. Give it a descriptive name that matches the `Signals` type it holds, with no change in behaviour.

The helper fills a short array `x` with synthetic beats. It creates a `Signals` object and sets one lead through `SetNrLeads((byte) 1)`. It sets `mRhythmSamplesPerSecond` to `SFREQ` and fills `mLead[0]` with type II, `mRhythmEnd` equal to `x.length`, and `mRhythm` as `x`. Then it returns the object. All of that is fine. The only problem is the local name `ss`, which reads like an abbreviation and gives the reader nothing. Renaming it to `signals`, after its type, is the smallest clear fix. I don't want to restructure the helper or add a builder, because this is a readability pass.

Other files in the same sweep get similar treatment. Vague parameter names such as `o` and `assis` become `step` and `isUploading`. I keep this edit purely local. Every use of the variable sits inside the one method, so nothing outside needs updating. The values assigned and the returned object are identical, so the existing tests should pass unchanged. No new test is needed.